The podcast screens give their fields misleading names. The top-level podcast screen holds category names in a field called streamNames. The next two screens reuse that name, or use streamNames2, currPodcast and currPodcastL1, for podcast names, categories and indexes. A reader can't tell categories, podcasts and streams apart. The fields should be named after what they actually hold, with no change in behavior.

In Podcasts, the field streamNames is filled from CBNRadio.ms.GetPodcastCategories() and backs the list adapter. onItemClick passes streamNames[position] under "pos" to PodcastsMenu1. The values are category names, not streams. PodcastsMenu1 has the same problem, and worse. There, currPodcast holds the category and streamNames2 holds the podcast names from GetPodcastNames. PodcastsMenu2 stores the podcast index as currPodcastL1, where the L1 part is unclear. Because each screen uses the word "stream" for something different, the pos/pos0/pos1/pos2 handoff is hard to follow.

I'm renaming streamNames to categoryNames here, and renaming the fields in PodcastsMenu1 and PodcastsMenu2 the same way: currPodcastCategory, podcastNames and currPodcastIndex. I'm keeping the intent keys unchanged, because they are the contract between the activities and touching them would widen the change. I'm also leaving the streamSubTitles and streamURLs fields in PodcastsMenu2 alone, since those probably do refer to individual episodes. The comments that mention streamNames2 need updating too. No behavior changes, so the check is that everything compiles and that the tap-through from category to podcast to episode still sends the same extras as before.